The start test for the video edit window's sub-windows opens the custom figure form by calling performClick on the custom avatar tile in the avatar picker. That bypasses touch dispatch entirely. A tile that a real finger cannot reach would still pass: for example, one covered by another view, or one whose touch area does not line up with its drawn position. The test should reach the form the way a user does, by tapping the tile where it appears on screen, at its centre, so the test covers what users actually experience.

Right now the test finds the tile's text in the dialog and walks up to the view that takes the tap, using the clickable helper, which returns the view itself or its nearest parent with a click listener. It then calls performClick on that view. The call runs the listener directly. It never asks whether a touch at the tile's place on screen would land on that view. So the test proves the listener exists, not that the tile can be tapped. The screen-capture code in the start screens is gaining the same style of tap for its avatar and background choosers, so this test should match it.

I'll add a small helper that takes the view, reads getLocationInWindow, and computes the centre from getWidth and getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent. The event times come from SystemClock.uptimeMillis, with the up event a little after the down. Sending the events to the view itself would skip hit-testing, so they have to go in at the root. Coordinates relative to the window fit that root, since the picker is a dialog in the same window tree as the view. I still need to confirm that the dialog's root is the view that getRootView returns, and that no offset applies.

Nothing else changes: the wait for CustomFigureWindow stays the same, and so do the later steps. The test now pins down that a tap at the visible centre of the custom avatar tile reaches its handler and opens the figure form. The class comment should say the tile is tapped at its centre.